The profile screen no longer builds against the rest of the app. Its overrides and calls use method names that the listener interface it implements, the upload request, and the edit-profile fragment no longer recognise, and another screen needs to start a camera capture through it. I want it to compile again and behave as before. After a cover upload, the local image path should still be stored and passed to cover-change listeners. Status and profile editing, the gallery, the full image list, ID-card images and feed detail should all open as they do now.

Right now the activity overrides openStatusEditor, openProfileEditor, openImagePicker, showMaxImagesReached and onOpenFeedDetail from the profile listener interface it implements. The interface name is cut off after "MyPr". Those names no longer match the interface, so the @Override annotations fail. Nearby files in the same effort are aligning callers with names that already exist, such as subscribeGame, getReport, onValue and setOkCallback. I treat this file the same way. The bodies are correct and only the signatures are wrong, so I rename the overrides to onEditStatus, onEditProfile, openGallery, openAllImages and onFeedLoaded. The bodies stay as they are: SettingActivity with fragment 6, EditProfileFragmentV2.start, the gallery flow that sets typeUploadImage and deletes thumbnails, ListImageProfileActivity.start, and setSelectedFeed followed by openFeedDetail.

The cover-upload success path reads request.getFilePath() for setImagePathLocal and for notifyCoverChanged. The comment there says listeners receive the local file path so the new cover shows before the remote link arrives. The accessor that carries that path on the request is probably getTag. I still need to check where the upload request is built, to confirm the local path really goes into the tag and not something else. Otherwise the cover would silently show the wrong or an empty image. The surrounding steps stay unchanged: setUploaded(true), setType(1), setTime, and saving the profile through getCallBusiness().saveCurrentProfile.

For typeUploadImage 3 or 4 (edit-profile images), camera and gallery results go to editProfileFragment.setSelectedImage. The fragment's method is uploadIdCard, with the same two arguments: a path and the type. Both branches need the same rename, the camera result using imageFile.getPath() and the picker result using imagePaths.get(0). The null check on editProfileFragment stays. I could add a thin wrapper named setSelectedImage on the fragment instead, but that only keeps a stale name alive. Calling the real method is simpler and matches how the other files are fixed.

takePhoto(int type) is private, but something outside the activity probably calls it, most likely the edit-profile fragment for ID-card capture. So it becomes public. Its body, which records typeUploadImage (0 avatar, 1 cover, 2 album, 3 and 4 edit-profile images), stays as is. I should search for the external callers to confirm the visibility change is what they need, and check that none of them passes a type outside those values.

Verification starts with a clean compile of this activity against the interface and the fragment. Beyond that, a test should show several things:
- A successful cover upload stores the same local path on itemCover and passes it to notifyCoverChanged.
- Selecting an image with typeUploadImage set to 3 or 4 reaches uploadIdCard with that path and type, from both the camera and the gallery branch.
- Each renamed callback launches the same screen as before.